The version checks that decide between native HLS playback and the Vitamio fallback compare the SDK level against bare numbers, so it is hard to tell which Android releases they mean. They should read as named platform releases, with exactly the same behaviour.

Right now the activity gates playback on two raw integer comparisons. Above 11 it takes one path. Inside that, above 14 it builds an intent for LiveVideoStreamPlayerActivity to play the m3u8 feed natively. API 11 and below go through Vitamio. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. The surrounding comment and log text, like "Android version is > 3", mix API levels with marketing versions, which adds to the confusion.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Their values are 11 and 14, so I keep the strict greater-than comparisons exactly as they are. Switching to >= with newer constants would shift the boundaries, and this is meant to be a pure readability change. The error log in the Vitamio failure path also uses the fully qualified android.os.Build. Since Build is already referenced unqualified in the checks, I'll shorten that to match. Nothing outside this file depends on it. A quick check on devices at API 11, 12, 14 and 15 should confirm the same branch is taken as before.